With a valid key, the very first init does not start tracking. Tracking only begins at the app's next launch, so a new install records nothing in its first run. The SDK also forgets which activity is on screen whenever tracking is not running. That happens after the app is trimmed to the background, and in manual mode before a session starts. Events added then are held back instead of being written, and the screen is missing from the session. Tracking should start at the first good init, and events and screens should land in the session.

Today a first init with a good key ends up initialized, but tracking is refused. SdkCore saves the key only at the end of init, after startTracking has asked whether the account is active. Prefs.isRegistered looks only at the saved preference, so at that moment it reports an unregistered app. The test shows this: startOnce calls startTracking by hand "as it would at the app's next init". I want the first init itself to leave tracking and the screen recorder running.

I could move the key save ahead of startTracking, but the order is deliberate: the key is persisted only once the rest of init has gone through. Instead, isRegistered should also return true when SdkCore.isInitialized(). A key SdkCore accepted in this process counts as registered even before it is written. The bad-key init still has to leave the SDK uninitialized, and "early", sent before any key existed, must still be refused.

The second gap is the current activity. ActivityTracker is probably fed only by the LifecycleTracker, which exists while tracking runs. LifecycleTracker.release also clears the activity. So after a trim, or in manual mode before startSession, there is no current activity, and addEvent parks its parameters in PendingParams until something flushes them. I will give ActivityTracker its own lifecycle callback that follows resumes from init on, whatever the tracking state. I register it in InitState.setInitialized, only the first time the value turns true, so repeated inits do not stack callbacks. release stops clearing the activity; only SdkCore clears it now.

In the test class, the SDK is now initialized in trigger mode instead of toggling setTriggerMode inside one test. The init test then checks several things at init: tracking is on, "Held" is the only screen in the first session, and "first" is its only event, sent after the key where "early" was refused before it. The background test has to trim the Application the SDK registered its trim callback on. Robolectric makes a new Application per test, so I keep that one as initApp rather than going through SdkCore.getApplicationContext().

The background test should pin down two things. First, a marked session uploads after the trim, together with "pending", an event added after the trim with no new resume. That event is not written straight into the session but as the session uploads, because no activity resumes after the trim. Second, after the app comes back, recording restarts, and an unmarked session is dropped at the next trim: its file disappears, and "unmarked" never reaches the server. The old ActivityTracker.clear / PendingParams.flush check no longer describes the behaviour, so it goes. The events test keeps only the delivery and attribute checks, and the screens test loses the "Held" assertion, which moves to the init test.

Manual mode needs its own check, and I add it to the manual-mode test. An activity resumed before startSession should appear as the session's screen "Activity". Events added during the session, "cart opened" and "paid", should be written between the session_start and session_stop markers. Before, with no activity followed outside tracking, that screen would be unknown and those events would wait.